The click handler for the devotee form and for ad taps no longer builds against the rest of the app. It reads members on the activity and on the ad model under names those classes no longer have. It also calls Kotlin string helpers by names or argument lists that do not resolve from Java. The handler needs to compile again and behave exactly as before: validate ID proof and gender, reject duplicate ID numbers regardless of case, and open an ad's redirect link with "https://" added when it lacks an "http" prefix.

Today the handler validates the ID proof number against `activity.idProof`, uses `activity.selectedGender` both for the null check on gender and when building the devotee record, and reads `ad.getRedirectUrl()`. Neighbouring classes are being moved to their current member names, such as `adultCount`, `outboundFlight` and `getAvailableCount`. So the activity's ID proof member is probably now reached as `viewModel`, the gender selection field as `selectedIdProofType`, and the ad getter as `getRedirectURL()`. Those references have to follow.

The other two breaks are in string helpers. `StringsKt.equalsIgnoreCase` is not a real Kotlin stdlib entry point. The stdlib equivalent is `StringsKt.equals(a, b, true)`, with the third argument as ignoreCase, so the duplicate check keeps its case-insensitive comparison. `StringsKt.startsWith(url, "http")` relies on a Kotlin default parameter, which Java cannot omit, so I pass `false` explicitly. That keeps the prefix check case-sensitive, the same as the default. The alternative would be rewriting these in plain Java (`equalsIgnoreCase`, `String.startsWith`). I stay with the stdlib calls to match how the rest of the handler and its siblings, like `StringsKt.trim` in the cart action, already work.

The gender check and the record builder both read `selectedIdProofType`, and the value goes into the `gender` local. The name is unclear for a gender pick, so I still need to look at the activity and confirm this field really holds the chosen gender and not the ID proof type. Otherwise the title colour check and the saved record would validate the wrong thing. Nothing else in the flow changes. A null ID proof still falls back to `fallbackCode`. A null or empty redirect URL still ignores the tap. A missing resolver still shows the error sheet.

Tests should cover several cases. A number that differs from an existing devotee's only in letter case is rejected as a duplicate. With no gender chosen, the title turns to the error colour and submission is blocked. A chosen gender reaches the built record. For ads, a URL like "example.com" opens as "https://example.com", one starting with "http" opens unchanged, and a null or empty redirect does nothing and does not call the tap listener. An uppercase "HTTP" prefix does not count as "http" here, so a test should fix that behaviour rather than leave it implicit.